Links opened from outside the app skip the services module's deep-link interceptors. The referer interceptor never runs, so a link's refererScreenName and refererButtonName are not recorded for tracking. The services entry asks the application component for the launch-dialog, maintenance and deep-link interceptor objects, and the component does not supply them. Separately, the push device register and unregister workers cannot be built with their BFF service and repository, because the component offers no worker factories. Both should work: interceptors registered at start-up and referers recorded, and both push workers created fully wired.

Right now the component implements a fixed set of entry-point interfaces: the activity-retained and service builder entry points, ObleTorEntry's entry point and the fragment context fix. ShareServiceEntry.ServiceEntryPoint is not among them. When the services entry looks up its dependencies during module onCreate, the lookup probably fails, so the interceptors never get registered. Also, workerFactories returns Collections.emptyMap(), so hiltWorkerFactory has no assisted factory for any worker. DeviceRegisterWorker and DeviceUnregisterWorker therefore cannot get their LoginUnifiedBffApiService and RegisterDeviceRepository.

For the entry point, I'll add ServiceEntryPoint to the implements list and provide its three getters. getLaunchDialogProvider returns a MaintenanceHelper, getEventTracker returns a LaunchDialogManager, and getDeeplinkManager returns DeepLinkInterceptors. These getter names don't match the types they return, and I can't tell why. Still, they have to match the interface exactly, so I'll check its declaration rather than rename anything. Each object should exist once per app. I'll keep it in a lazily filled field behind a synchronized getter, because the entry can be reached from more than one place and thread. DeepLinkInterceptors takes the provision manager and a MaintenanceHelper, and it should get the same helper through getLaunchDialogProvider, not build a second one. Creating a fresh instance on every call would be simpler, but it would split state that these objects probably hold across the app. MaintenanceHelper and LaunchDialogManager both need MainApplication.instance.getActivityTracker(). The toggle repository and provision manager come from their factories with a new PushServiceModule, which I assume is stateless and still needs a look.

For the workers, workerFactories will return a map keyed by each worker's class name. The keys must be the exact names HiltWorkerFactory looks up. Each entry is a Provider that yields a factory lambda. The lambda builds the worker from context and params and then sets the BFF service and repository through setters. I use setters because the worker constructors only take context and params. Every worker gets a freshly provided API service. The repository is built with its own API service, so a worker holds two separate service instances. That matches how the factories are written and seems harmless, but it's worth remembering.

There are a few edge cases. All three getters read MainApplication.instance at first call, so they must not be reached before the application exists. In the start-up path the module entries run after the terms initializer, so that should hold. The worker map is rebuilt on each workerFactories call. Since it only holds lambdas, that is cheap. Nothing else in the component has to change. hiltWorkerFactory already goes through workerFactories, and the existing getDisableFragmentGetContextFix stays as it is.

The test needs the real start-up chain, because Robolectric does not create the lifecycle-process provider. It sets up ProcessLifecycleOwnerInitializer, then initializes StartupAgreeTermsInitializer, then idles the main looper. After that it asserts that DeepLinkManager.interceptors contains a RefererInterceptor. Module start calls reach the app's servers, so a StandInServer must be running. Then it opens an https coffee-bean-home link with refererScreenName and refererButtonName through DeeplinkActivity. It checks that getPreScreenProperties holds "SmsPage" and "open" under referer_screen_name and referer_button_name, and that CoffeeBeanHomeActivity was started.

The interceptor list is static and holds the test's application. The test therefore clears it and stops the server in a finally block, so later tests register against their own app. A worker-level check would also help. It would confirm that hiltWorkerFactory builds both push workers with the service and repository set.